When the user accepts the agreement on the splash screen, the agreement dialog is never dismissed before the app moves on to the home screen. It should close as soon as the user agrees, so no dialog is left attached to an activity that is going away.

Right now SplashActivityZs calls AgreementDialog.show with a callback and keeps nothing. The companion show builds the dialog, sets the callback and owner activity, calls show, and returns Unit, so the activity has no way to reach the dialog. In onAgree the code sets AppConfig.isAgreementStatus, calls initThridSdk on the application and opens home, but the dialog stays up. Whether openHome also finishes the splash activity still needs a look. Either way the dialog lingers over the transition and could leak its window.

I want show to return the AgreementDialog?, which is null when the activity is null. The splash activity keeps it in a nullable field and calls dismiss as the first step of onAgree, using a safe call. Dismissing inside the dialog's own agree handler would also work, but I don't know what other callers of show expect, so I leave that behaviour alone. The disagree path and any other callers of show probably also need checking. A test should assert that after agreeing the dialog is no longer showing and home opens.